The Hive UDF that logs retained rows for a source takes five arguments: the working database name, the batch table name, an int, a rejected-rows SELECT and a counters SELECT. It reads all four string arguments through the object inspector captured for the first argument only. When the string arguments arrive with different inspectors, for example one constant and one not, or writable versus Java string, the values for arguments 1, 3 and 4 can be read wrongly or fail at runtime. Each string argument should be read through the inspector Hive supplied for that argument.

Right now `initialize` checks the types of all five arguments. It then stores only `arguments[0]` as a single `StringObjectInspector` field, `strInspector`, and stores `arguments[2]` as the `IntObjectInspector`. In `evaluate` that one `strInspector` is used to read the working database at index 0, the batch table name at index 1, the rejected-rows query at index 3 and the counters query at index 4. Hive gives each argument its own inspector. Nothing ensures the inspector for index 0 knows how to read the objects at indices 1, 3 or 4. A literal string and a column value, or a writable `Text` and a Java `String`, need different inspectors. Borrowing the first one is therefore a latent bug that depends on how the query was written.

The fix is to keep one string inspector per argument position. I will use an array sized to the argument count, `strInspectors` of length 5, filled in `initialize` for indices 0, 1, 3 and 4. Each read in `evaluate` then uses the element with the same index as the argument. I could add four named fields, but an array indexed by argument position makes a wrong pairing hard to write. Slot 2 stays null because that argument is the int and keeps going through `intObjectInspector`. I will leave it that way so nothing reads a string from it by mistake.

Edge cases: the length check in `evaluate` tests for 5 arguments, but its message still says "exactly four arguments". That mismatch predates this work and deserves a look. The casts in `initialize` come after `checkArgumentType`, so a non-string argument should already be rejected before the cast. I should confirm that `checkArgumentType` really throws for a mismatched primitive category. A null argument value still passes through `getPrimitiveJavaObject`, and the resulting null flows into `String.format` as before. This change does not alter that behaviour.

Sibling cleanups fit here too. `UserPropertiesReader` should close its stream with try-with-resources. `HierarchyBridgePublisher` should return a plain `String` instead of `Text` from its error path, which matches its declared `javaStringObjectInspector`, and its now-unused `Text` import goes. A test should call `initialize` with a different string inspector for each string argument, such as a Java string for one and a writable string for another. It should then check through a mocked connection that `evaluate` reads the database, batch table, rejected-rows query and counters query correctly, and that argument 2 is still read as an int.